Across the codebase, including TasksListView, there are casts that do nothing because the value already has the target type. Examples are String[] casts on request parameter map values and doubled String[] casts. They clutter the code and trigger compiler and IDE warnings. The code should be clean of these redundant casts without any change in behaviour.

In TasksListView, the "position" and "eventName" lookups cast the result of request.getParameterMap().get(...) to String[]. The compiler probably flags these as unnecessary, which suggests the map is typed to give String[] values, so the casts only add noise. The same pattern shows up elsewhere. getPageParameter and request.getParameter results are cast to String, getController and getDataStore results are cast, array clones are cast, and some places cast twice, as in (String[]) (String[]).

I remove only the casts that change nothing and leave semantics alone. Where the source really returns Object, as with remove("accessRoles") or getModuleProperty, I keep a single cast and drop only the duplicate. The existing null checks and eventName[0] handling stay as they are. Nothing new needs testing. The sort-position and PageChange paths should behave the same, and it is enough that the project compiles with fewer warnings.